The My Purchases screen doesn't list what the user has bought. It has no product list, so opening it shows nothing from the server. It should show the purchased products the server returns, and a list-screen test should confirm the screen displays them.

MyPurchasesFragment currently holds only a lazy MyPurchasesViewModel. It has no view or adapter, and it never asks the repository for purchases. ProductAdapter is a plain class that carries accessInfo and cannot feed a RecyclerView. So the fragment needs a ListFragmentBinding view and a ProductAdapter turned into a ListAdapter. It also needs to call getMyPurchases in the view lifecycle scope and hand the body to showList. A failed call should fall back to null through runCatching rather than crash. The empty text starts visible, and how showList handles a null list probably needs a look.

In the list-screen tests I'll add a case that opens R.id.myPurchasesFragment and waits for one row. It should then check that the fragment's adapter currentList holds exactly the product with id 10, the one the test server returns. Reading the adapter's list avoids depending on how the row renders its images.